The about screen's update-dialog helper is called `dia()`, which says nothing about its purpose. The same vague naming is spread across several activities. Give it a name that describes what it does, so the version-check path reads clearly, without changing how the dialog behaves.

In AboutUsActivity, the version check creates `update_dialog` as a CustomDialog using `dialog_update`, calls show(), and then calls `dia()`. That helper inflates a fresh `dialog_update` view, sets it as the dialog's content, and fills in the content text and the button on that inflated view. Its doc comment already explains the ordering. The only problem is the name. I'll call it `fillUpdateDialog`, which says it populates the update dialog. I'm keeping the call after show() and leaving the body and comment as they are, because the comment depends on that ordering.

This belongs with the other renames in the same pass: `Tc` to `logOut`, `Gone` to `hideWebView`, `send_Token` to `sendToken`, `send1` to `sendCurrentSort`, and `p0` to `code`. The method is public, so I still need to search the project for any other callers or references to `dia` and update them too. Behaviour doesn't change, so compiling is the main check. A quick manual run should show the update dialog with its text and button still filled in.